The HTTP library's failure type has been renamed from ErrorReason to HttpError. HComIntroduceAddVIewModel still imports the old type and declares onFailed with it, so it no longer compiles. It needs to match the library without changing what the save flow does on failure.

HComIntroduceAddVIewModel sends a proxy-company update and handles the result through a callback. Its onFailed takes the library's old ErrorReason and only posts false to saveResult, leaving the screen to decide what to show. The library now exposes HttpError from com.lordera.http.error instead. Because the old import and the override signature still use ErrorReason, the class breaks as soon as the library moves. A wrapper or alias for the old name would only keep the stale name alive. Other view models and activities are switching to HttpError directly, so I do the same.

The fix is to swap the import and the onFailed parameter type and keep the body as it is. The handler never reads the error object, so null or missing messages do not matter here. Other callbacks that use ApiData are moving to RequestExtras with .value. This file imports RequestExtras already, but its onSuccess signature still needs a look. A test should confirm that a failed update still posts exactly false to saveResult and shows no message.